The phone and account login fragment declares its Butter Knife view fields with a bare `@BindView` that names no view id. Nothing ties the username and password inputs, the clear buttons, the SMS code fields, the login and register buttons, the protocol texts, the read-agreement checkbox or the two login layouts to their views in the layout. Each field should be bound to the matching view in the layout so the screen can be wired up and used. Other screens in the project share the same problem.

In `AccPhoneLoginFragment`, every view field (userInputName, userInputPassword, userInputPhone, userInputSmsCode, isHaveRead, phoneLoginLayout, accLoginLayout and the rest) carries `@BindView` with no value. The annotation needs an id to say which view fills the field, so the declarations as written give nothing to bind against. The fragment depends on these fields for both the account-password panel and the phone-SMS panel, so the login screen cannot be wired up.

The fix is to give each annotation the `R.id` constant of its view. Most names follow the field, such as `R.id.user_input_name` and `R.id.user_input_sms_code`. A few do not, and I must match them to the layout rather than guess from the field name. userInputPsdDel maps to `R.id.user_psd_del`, userLoginButton to `R.id.user_login_btn`, and phoneLoginLayout to `R.id.phone_register_layout`. `AccountLoginFragment` uses `user_input_psd_del` and `user_login_button` for similar fields, so copying its ids would be wrong here. Some other classes are getting raw integer ids instead, which is unclear and brittle. I prefer the symbolic `R.id` references here because they survive resource regeneration and can be read. If a generated `_ViewBinding` class exists for this fragment, it still needs a look to confirm it uses the same ids.

The same bare annotation appears across many fragments and activities, so those are fixed alongside this one. I should check that every constant exists in the layout this fragment inflates and that the view types match, for example `CheckBox` for `isHaveRead` and `ConstraintLayout` for the two panels. A test should inflate the fragment and assert that each bound field is non-null, has the expected type, and that toggling between the phone and account layouts reaches the right views.